In the institution picker dialog, tapping through levels quickly can leave the list showing the wrong institutions. The sub-institution request for an earlier selection can finish after the one for a later selection and overwrite the list, or show an error toast for a level the user has already left. Also, if the server sends a body that is not valid JSON, the dialog crashes instead of reporting a failure. The list should always reflect the most recent selection, and a malformed or empty response should show the usual "请求失败" message rather than crash.

Right now loadInstitution clears the list, refreshes the adapter, and fires a POST tagged "loadInstitution" without touching any earlier request with that tag. Both callbacks act on whatever comes back. onError shows a timeout or failure toast, and onResponse parses with Gson and fills subInstitutionAdapter. If the user drills down twice, the slower first reply can arrive last and replace the list for the newer selection. Separately, Gson.fromJson throws JsonSyntaxException on a malformed body, and it can return null for an empty one. The code then calls bean.getResult() on that result, so either case takes the dialog down.

I plan to cancel the previous request by its tag before starting a new one, since OkHttpUtils already supports cancelTag and the tag is a fixed literal. Cancelling alone isn't enough, though. A response may already be on its way to the main thread, and a cancelled call may still reach onError. So I'll also keep a loadGeneration counter in the dialog. Each call captures its value in a final local, and both callbacks return early when the captured value no longer matches. The check in onError comes after the log line, so stale errors still get logged but don't toast. It's a plain int because these callbacks are probably delivered on the main thread, but that's worth confirming.

For parsing, I'll catch JsonSyntaxException and treat null the same way, showing "请求失败" and returning. I'm reusing that toast text rather than adding a new message. The "success" check and row handling stay as they are. A test should fire two loads where the first response arrives last and check that the list shows only the second result. It should also check that a malformed body and an empty body each produce the toast without crashing.